On the location management screen, swiping a saved location to delete it does not work with the swipe-menu library the list is built on. The listener still uses the app's own older swipe types, so no delete button appears and taps are never routed to the delete logic. Each row should show a single red "删除" button on its right when swiped. Tapping it should close the menu and remove that location. The existing refusals must still hold: the selected address cannot be deleted, and in city mode the current location cannot be deleted.

At the moment `LocationDeleteListener` implements `SwipeMenuListener` and `SwipeCallback` from the in-house swipe package. Its `onSwipe` gets a `SwipeMenuHolder`, calls `smoothCloseMenu()` on the holder's `swipeMenuLayout` and reads the row index from `position`. After that it fetches the current location from `LocationStore` and checks whether the row may be removed. The list wants a yanzhenjie swipe menu instead, and that library splits the job in two. A `SwipeMenuCreator` builds the menu for each row, and a `SwipeMenuItemClickListener` receives a `SwipeMenuBridge` when a menu item is tapped. Nothing in the old types builds a menu, so the rows have no button at all.

I'll have the one class implement both interfaces. It already holds the activity, which `SwipeMenuItem` needs as a context, and it keeps the delete rules in one place. `onCreateMenu` adds a single item to the right-hand menu: background "#FF4D4F", white text "删除", width `AppUtils.dp2px(70f)`, and height `MATCH_PARENT` so it fills the row. In `onItemClick`, `closeMenu()` replaces the smooth close and `getAdapterPosition()` replaces `position`. The refusal checks stay exactly as they are. I still need to look at whether the adapter position can come back as no-position while a removal is animating, and whether a guard is needed before indexing the list with it.

Around this class, the recycler setup probably has to register this object as both the menu creator and the item click listener. `ItemClickListener` reads the adapter's field under the name `callback` instead of `listener`. `LocationManageActivity` exposes its fields with `@JvmField` and defines the default constants in a companion object so this Java code can reach them. A test should check that a swipe shows exactly one button with that width and colour. It should also check that tapping it closes the menu and deletes the right row, and that the selected address and the city-mode current location are still refused.